The coupon picker screen no longer compiles alongside the reworked list adapter code: the two click handlers on each coupon row are set on views found by id, and those lookups are now treated as possibly null. The screen must build again, with both click actions unchanged.

Each coupon row in the adapter's bind callback gets an MbQuanDrawable background. Two click handlers are then attached to views found with findViewById<View>. Tapping ricq_bg_right calls returnQuan with the item's ucid. Tapping ricq_mtv_des shows a QuanDesBottomSheet for that ucid. Elsewhere the adapter API is moving to a non-generic MutableAdapter and MutableItem with a viewType property, and these lookups now come back as a nullable View. Calling setOnClickListener on them directly no longer compiles. I don't know the exact reason it surfaced now, and it probably deserves a look.

I'll assert non-null with !! rather than use a safe call. Both ids belong to the row layout and must always be present. With ?. a missing view would quietly leave a dead button, while !! fails at bind time where the cause is obvious. A check should confirm the row layout still defines both ids, that tapping the right-hand area returns the ucid, and that tapping the description opens the bottom sheet.